The embedded test server runs only the main web application at /scopia. The root web application that lives in src/main/root is never started, so its behavior cannot be tested end to end. That behavior is sending /<alias> to the organization's portal and sending / to the portal. The test server should serve the root application at / next to /scopia, so tests can exercise both applications together.

Right now TestServer builds one WebAppContext from src/main/webapp at CONTEXT, turns on parent loader priority, and sets it as the server's only handler. Any request outside /scopia gets no application at all. The root application's redirect filter therefore can't be reached. I want a test that checks /acme redirects to /scopia/mt/acme/ with the query kept, that / and /index.jsp go to /scopia/, and that /robots.txt and /acme/logo return 404.

I'll build a second WebAppContext for src/main/root at "/" with the same parent loader priority. I'll put both contexts in a ContextHandlerCollection. Nesting one handler inside the other is the wrong choice, because ContextHandlerCollection picks the context by the longest matching path. That keeps /scopia requests in the main application even though "/" matches everything. The root context goes through the same configuration classes, AnnotationConfiguration included, so its filters should register by annotation. That still needs a look. The class comment should say both applications run. Tests get the root URL by cutting CONTEXT off the end of baseURL(). The new MultitenantFilter tests under /scopia should pass unchanged.